When several saved survey responses sync together, a response stored without a workforce code or a household seems able to go out carrying the workforce code and household of the response synced before it. That puts one household's data on another respondent's record on the server. Each uploaded response should carry only its own values: a missing workforce code should arrive as empty, and a missing household should be absent or null. The sync started from the responses screen needs a regression test that guards this.

The existing sync test inserts a response, runs the worker and checks that the stored record has the right answer and that the local response table is empty afterwards. It never mixes responses with and without optional fields, so leakage between them goes unnoticed. My suspicion is that the upload path builds each outgoing record from something shared across the loop, such as a reused request object or fields assigned only when the entity's value is non-null. With that pattern a null workforce code or household leaves the previous response's value in place. I still need to check the worker code to confirm this.

The scenario I want is two local responses synced in one run. The first has a household JSON with houseHoldId 4001. The second has its wfCode set to null and no household. I start the sync through Utils.submitSurveyWorker, the same path the responses screen uses, and wait for the "surveySynced" broadcast before reading the backend. That tests the real trigger rather than a worker built by hand.

The assertions cover the ordering and both fields. The backend should hold SEEDED + 2 records. The first new record should keep household 4001, which also shows the household is serialised at all. The second should be identified by its hashCode "new-resp-2". Its wfCode should be the empty string, which is the expected form of its own missing code. Its houseHold should be either absent or JSON null. I accept both forms because either means "no household", and I include the actual value in the failure message so a leak is easy to diagnose. I need assertFalse for that check.